The drill execute screen's binding class is the odd one out on field naming. It keeps its presenter and fragment in fields named `mpresenter` and `mfragment`. The other binding classes are moving to the m-prefixed camel-case form, such as `mFragment` and `mViewModel`. Bring this class's presenter and fragment fields into that same form so the bindings read alike and fit the shared base declarations. Nothing the user sees should change: clicks, the countdown write-back, the camera and mask toggles, and rebinding must all behave as they do today.

This binding class reads its presenter from a field named `mpresenter` in many places. The time selector's change listener uses it for the countdown write-back. `executeBindings` copies it once into a local so every block sees the same presenter. Every `onClick` case from 1 to 11 except case 7 reads it too. Case 7 reads `mfragment` instead, to flip between the back and front camera. `setFragment` and `setPresenter` assign these two fields and then set dirty flags 0x1000L and 0x2000L. The all-lowercase tail after the `m` is out of step with the usual member-field form, which is `mDirtyFlags` in this same class.

The fields are probably declared in `DrillExecuteBinding3`, since this class overrides setters and never declares them itself. That means the rename has to reach those declarations as well, not just the uses here. The binding classes around this one are getting the same treatment. Tournaments, quick measures, app settings and drill items are moving from bare `fragment`, `viewModel` and `measureItem` to `mFragment`, `mViewModel` and `mMeasureItem`. Doing this class at the same time keeps one convention across all of them.

I could add getters, or leave the old names in place next to new ones. A getter would add a call to every click path when the class already reads fields directly. A second field would let the two copies drift apart, so that a setter writes one while a click reads the other. A plain rename across the declaration, the setters and every read is the smallest step that keeps the current pattern. I am leaving the parameter names of the setters, `Fragment` and `Presenter`, as they are. Only the fields change.

Behaviour has to stay the same. Every read still goes into a local first, and each null check stays put. So a click with no presenter set still does nothing, and so does the camera toggle with no fragment. The dirty-flag bits set by the two setters stay at the same values. This matters because `executeBindings` decides which views to refresh from those masks. Case 4, 5 and 6 all still call `openTraineeList`. The mask toggle in case 8 and the tracking guards in cases 9 and 11 only change the field they read from.

Beyond the base class, I still need to check for anything else that names `mpresenter` or `mfragment`. Other subclasses of the same base, layout-specific variants, or any test that reads the fields directly would all break. The compiler will flag most of these. Even so, I want to search for the lowercase names so none are left in comments or strings. The same kind of rename in the other binding classes should also be checked to be complete, so that each field is read under a single name.

A test should pin down the wiring end to end. After `setPresenter`, a click on source 1 posts a `FreeSpace` event, and on source 2 a `Back` event. After `setFragment`, source 7 flips the camera facing. With both left null, every click is a no-op and nothing is thrown. Calling `setPresenter` should still mark the 0x2000L flag so a rebind picks up the new presenter. Changing the time selector should still write its value into `countdownValue` when a presenter is set.